The remember-style caching in ShapeCache checks for "nothing stored yet" against a launcher-local marker, SmallCapacityHolder.SMALL_CAPACITY. The codebase is moving onto the real androidx Compose runtime, and this comparison needs to use the runtime's own empty marker. Otherwise the ShapeKey may never be built on first composition.

Right now the ShapeCache composable reads $composer.rememberedValue(). It builds a new ShapeKey from shape and corner when the changed-bits logic says either input differs, or when the remembered value is identical to SmallCapacityHolder.SMALL_CAPACITY. It then stores the key with updateValue. Other classes such as LauncherDefaults, SaveableStateHolder, BoundedRippleIndication and HomeSettingsCombiner are being switched to androidx.compose.runtime.Composer and its API. Once the composer is the real runtime, an empty slot holds Composer.Companion.getEmpty(), not the local marker. The old identity check would never match, so on first pass value$iv would stay the empty sentinel unless the inputs were flagged changed.

I import Composer and compare against Composer.Companion.getEmpty(). I also update the comment so it names the sentinel it now describes. The invalid$iv computation stays as it is. I still need to check the type of $composer and whether updateValue matches the runtime method name. A test should check that a first composition with unchanged inputs yields a ShapeKey, and that recomposing with the same shape and corner reuses the same instance.